The shared component, view and interactor types, and the interactor's data field, are being consolidated across the app. The history positions screen still refers to the old component class, the old history view interface, the old interactor type and the old `dataSource` field, so it no longer lines up with the rest of the code. The screen needs to move onto the consolidated types without changing what it does. It should still load the first page, fetch currencies in the background, and keep its currency-filter behaviour. Until then it is out of step with the other screens being migrated.

Today `HistoryPositionActivity` implements `HistoryPositionView` and `NextPageProvider`. In `onDeferredInit` it casts `component` to `LoggedActivityComponent`, reads `appComponent.provideAppConfig()`, and fails early through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. It then calls `presenter.loadPage()`, takes `presenter.interactor` as a `PositionsInteractor`, and casts `interactor.dataSource` to `PositionsDataSource` to subscribe to `getCurrencies()` on `RxSchedulers.IO`, observing on the main thread. In the activity result handler it casts `presenter.view` to `HistoryPositionView` for `showMessage` and `hideLoading`.

The other screens in this migration show the direction. `SelectAccountFragment` now casts to `AppComponent2`. `DepositFiatActivity_ViewBinding` and `PositionsFragment` read `interactor.dataManager` instead of `dataSource` or `repository`. So this activity has to follow: cast the component to `AppComponent2`, implement and cast to `PositionsView2`, hold the interactor as `TextPresenter`, and read `dataManager`. Some of the other files also swap their own scheduler wrappers for the io.reactivex ones. I'm not doing that here. This file already uses `RxSchedulers.IO` and `AndroidSchedulers`, and I'm keeping the change to the type and field renames only.

I'm going with a straight rename and not an adapter or shim that keeps the old names alive. The rest of the code is moving off those names, and two parallel vocabularies would only make the casts harder to follow. Everything else stays as it is: the config null check, the initial `loadPage`, the IO-then-main currency subscription with `TextValueConsumer` and `InteractorErrorConsumer`, and the filter logic.

Several things need checking, because the compiler catches only some of them. `presenter.interactor` is assigned without a cast, so its declared type in `PositionListPresenter` has to be compatible with `TextPresenter`. Both consumers' constructors have to accept a `TextPresenter`. `AppComponent2` must still expose an `appComponent` field with `provideAppConfig()`. The cast of `dataManager` to `PositionsDataSource` is only checked at runtime, and the same goes for the casts to `AppComponent2` and `PositionsView2`. If whatever is injected doesn't match, the screen crashes on open, not at build time. The activity itself must satisfy every method `PositionsView2` declares.

A test should pin down the behaviour the rename must not change. A null config should throw with that exact message. Init should call `loadPage` and subscribe to currencies. In the activity result handler, a returned currency equal to the current filter currency, ignoring case, should only show the message and not reload. A different currency should lead to the reload path, provided the filter status is also non-empty: the page reset to 0, `hideLoading` called on the view, and `loadPage` called again. A result that isn't `RESULT_OK`, or that has null data or an empty currency, should do nothing.